The result callbacks in the player screens, the Tangram card controller and the media loader still cast a parameter that is already typed as DemoResponse (or UrlResponse) to that same type, and some still import FetchResult without using it. This is leftover noise that misleads readers. It should go, with behavior unchanged.

In PlayerViewPlaybackCallback, onResult takes a DemoResponse named fetchResult. It then casts it to DemoResponse into a local called result and posts a ResultApplyRunnable on the main looper. The comment claims other result types throw ClassCastException here. Since Callback<DemoResponse> already fixes the parameter type, that claim is misleading and the cast does nothing useful. The FetchResult import is unused. I rename the parameter to result and pass it straight to the runnable. That keeps the downstream name and drops the comment and the cast. Posting to the main looper through the application context stays the same.

The same cleanup belongs in FullScreenPlayerCallback, in the TangramController anonymous Callback, and in MediaLoader's UrlResponse callback, including their unused FetchResult imports. A test only needs to confirm that the result passed to onResult reaches the posted runnable unchanged.